A blank or missing flag value passed to StringUtils.getBoolFromStr currently returns the caller's fallback, so a caller asking for true on unrecognised text also gets true when nothing was filled in. An empty flag should always mean "no", whatever the fallback, while unrecognised text keeps using the fallback.

Today getBoolFromStr treats null or blank text like unrecognised text and returns the fallback. The existing test states this: getBoolFromStr(null, true) is expected to be true. That ties two cases together that callers probably want apart. An empty filter or field means "not set". A value that is present but unparseable is what the fallback is meant for. I'll make blank input return false before any fallback applies. Known "no" text already returns false whatever the fallback, and known yes values keep returning true.

EmailsEJB passes false as the fallback for getAvtomatskoKreiranje in both the query builder and the parameter binding. I'll switch both to true so an unrecognised value still filters. A blank filter still adds no condition, and the two places stay in step. Other callers that pass true probably need a look, because blank now reads as false for them.

The test should pin that null and whitespace both give false with a true fallback, "maybe" still gives the fallback, "N" gives false, and "D" gives true even with a false fallback.